Saving the DVR menu settings to DAZAvideo/config.txt is implemented twice in the class that holds the current menu values: once at the end of setFileInfo and again in the static savemenuinfo. Both build the same comma-separated field list and write it to the same file, so any field added, removed or reordered in one copy can silently diverge from the other and corrupt the config format. I want a single place that defines how the settings are written, with setFileInfo producing exactly the same file contents it produces today.

Right now setFileInfo copies each of its many arguments into the static FL_ fields through this, then builds a string by hand. It joins FL_PHOTO_SIZE, FL_QUALITY, FL_COLOR_EFFECT and so on, ending with FL_ISBAT_LOW and FL_ISNO_CARD, as decimal numbers separated by commas. It writes that string to BitmapUtils.getSDPath() plus "/DAZAvideo/config.txt" through writeFileSdcardFile, and catches IOException by printing the stack trace. The static savemenuinfo builds the same string and, according to its own doc comment, writes it to the same file in the same field order. So there are two serializers for one file format.

The cause of the risk is simply duplication. Nothing ties the two field lists together. If a field such as FL_language, which neither copy writes today, is later added to one of them, the file would take a different shape depending on which path last saved it. Whatever reads config.txt would then misparse every field after the change. Because savemenuinfo is static and reads the same static fields that setFileInfo has just assigned, setFileInfo can delegate to it once the assignments are done. The output depends only on those statics, not on anything local to setFileInfo.

The other option the code suggests is the reverse: keep the body in setFileInfo and have savemenuinfo call it. That does not work, because savemenuinfo is static and setFileInfo is an instance method that takes every value as an argument. Callers of savemenuinfo have no values to pass and would need an instance. Making savemenuinfo the one writer is the natural direction. I also move the comment about the format into savemenuinfo: the decimal comma-separated encoding, the default string starting "4,2,0,0,6", and the four fields that are not written. That keeps the comment next to the code it describes, and I update both doc comments so each one points at the other accurately. The local str in setFileInfo becomes unused and goes away.

Before I rely on the delegation, I need to check savemenuinfo's body against the copy I am deleting, field by field. That means the same 31 values in the same order, the same path built from BitmapUtils.getSDPath() and "/DAZAvideo/", and the same handling of IOException. If it differed in any of these, setFileInfo's output would change. The doc comment claims they match, but I will confirm this in the code rather than trust the comment. Callers of setFileInfo keep the same signature and the same side effects, so nothing else should need to change. I will still search for other places that assemble this string by hand.

Edge cases stay exactly as they were. A value of 10 or more, like the default FL_TV_MODE of 999, still takes several digits, and the commas keep later fields aligned. The write still goes through one writeFileSdcardFile call, so the file is rewritten whole. If the SD path is unavailable, the behaviour is whatever savemenuinfo already does, which should match the old catch-and-print.

A test should call setFileInfo with distinct values, including at least one multi-digit value, read config.txt back, and compare it with the file produced by calling savemenuinfo directly after setting the same statics. It should also assert the default prefix "4,2,0,0,6" and check that FL_language, FL_FREQUENCY, FL_RECSTATUS and FL_APPPREVIEWSIZE do not appear in the output, which pins down the format in one place.